On the workbench screen, the edit link for the family and the family-name posting do nothing. The field they read is never set, so it always stays null. They should act on the family currently shown, and should stay inert when the user has no family.

In WorkBenchNewFrag, only the edit link and postFamilyName read currentFamily, and nothing ever assigns it. Its own comment says as much, so both paths silently bail out. The filtering code already picks the displayed family when familyDataList is non-empty. It sets familyJoined to true, makes the family section visible, and takes familyName and familyId from familyDataList.get(0).getFamily(). The cleanest fix is to set currentFamily from that same bean at that point, so it always matches the name and id used for updateHomeDevices. I don't want to fetch the family separately in the click handlers, because that could drift from what is displayed.

The edge case is the empty state. There are two places that set familyJoined to false and hide the family section. One is the data callback where data is null or empty, and the other is filterFamilies when familyDataList.size() is 0. Both need to clear currentFamily too. Otherwise a stale family from an earlier load would keep the edit link acting on a family the user has left. The field comment needs updating to describe the new behaviour. A test should check that after a non-empty list, currentFamily equals the first entry's family. It should also check that after an empty result, it is null and the edit path does nothing.